When nothing is queued, either because nothing has played yet or because the queue was given up after a Spotify song with no audio source, Play next or Add to queue on a library playlist or album does nothing. The entry's songs should start playing in that case, the same way a single song's Play next already behaves.

Today enqueue fetches the album or playlist page and switches to the main thread. There it returns early if PlaybackService.player is null. Otherwise it inserts the tracks into ConfigFlow.queue and the player at currentMediaItemIndex + 1 or at mediaItemCount. When the player exists but holds no items, as after the queue is given up, the songs go into an empty queue and nothing starts. When there is no player, the entry is dropped silently. I want both cases to call ConfigFlow.playQueue(tracks) so the songs actually play.

I'll move the player lookup below the songCache fill so the cache is filled whichever path runs, and fall back with takeIf on mediaItemCount > 0. The test should sign in, play a Spotify track that gives up the queue, then invoke the library entry action. It should check that "Aurora Road" becomes current and that ConfigFlow.queue holds exactly the playlist's four songs.